The device-screen helper that the template layout selection uses is clumsy to call: every check is a method call such as `isPhone()` or `isPortrait()`, and nothing makes clear when the screen configuration is read. I want the screen facts (tablet or phone, landscape or portrait, width in dp) exposed as simple read-only values, taken from the context's configuration once. Template and element parceling should use the JSON parceler consistently. An element restored from a parcel without additional properties should get an empty object instead of a missing value.

In `TemplateDefinition`, picking a layout maps the device to a preferred width and height size type. Portrait phone is S by M, landscape phone is M by S, and tablets are one step larger. Each branch calls `isPhone()` or `isTablet()` and `isPortrait()` or `isLandscape()` on `deviceScreen`. I am replacing that helper with a small `DeviceScreen` class in core.util. It reads the context's `Configuration` once in its constructor. It counts a screen as a tablet when `smallestScreenWidthDp >= 600`, and as landscape when orientation equals `ORIENTATION_LANDSCAPE`. `isPhone` and `isPortrait` are the negations of those two. The `when` blocks then read properties instead of calling methods. I prefer fixed values to functions because these are facts about one configuration. The trade-off is that an instance holding an old configuration goes stale after rotation, so callers probably need to build a new one per use. That still needs a look.

Because the pairs are complements, every device now falls into one of the four branches. The `else -> ANY` arms become unreachable. An undefined orientation counts as portrait. I keep the `else` arms because `when` needs them.

For parceling, `JsonObjectParceler.write` is called as an extension inside `with(JsonObjectParceler)`, both for `layoutProperties` here and for `additionalProperties` in `Element`. When `Element` is read back, a null `parcelAdditionalProperties` becomes an empty `JsonObject`, probably because the constructor expects a non-null value. Tests should round-trip `TemplateDefinition` and `Element` through a Parcel, including an element with no additional properties. They should also check the width and height chosen for each of the four phone/tablet and portrait/landscape combinations.